Several composable lambdas and dialog helpers type their dialog configuration argument as the opaque `y3.w_2` instead of the Compose `DialogProperties` it actually is. This makes the code hard to read and invites mismatched types. They should all refer to `androidx.compose.ui.window.DialogProperties` consistently.

Right now `IconToggleLambda` stores a field named `textStyle` typed as `y3.w_2`, and its constructor takes that type. The same unclear type appears in `ListItemContent` (its `shape` field), both `DialogContent` constructors (`theme`), the cast in `BoundActionLambda` before it calls `ShapeLayoutKt.ShapeContent`, and imports in `ShapeLayoutKt` and `ImageEditorScreens`. The value is probably the dialog's `DialogProperties`. The field names are misleading, but here I only retype to `androidx.compose.ui.window.DialogProperties`. I keep the names and argument order as they are, so no call site has to be reordered.

Renaming the fields too would touch many more call sites, so I leave that for later. Every producer and consumer has to switch at once, including files I haven't opened yet, or the casts and constructor calls will stop compiling. A test should build a dialog through `DialogContent` and `IconToggleLambda` with a real `DialogProperties` and check that it arrives unchanged.